Confirm and alert dialogs across the driver app are built with several overlapping helpers: `ConfirmDialog` builders imported from different packages, `DialogFactory2`, and `SimpleAlertDialog`. Each screen picks a different one, so the same kind of prompt looks and behaves differently from place to place, and it is unclear which helper to use. In the security module, the lost-item prompts, the expired virtual-number prompt and the security notice should go through one common dialog path. The notice's single "知道了" button should reliably close the alert. Texts, buttons and callbacks must stay as they are.

Today `SecurityModuleManager` mixes two dialog styles. `showSecurityNotice` speaks the report through `ITTSRouteService`, then builds a `SimpleAlertDialog` from the current activity, the socket title and content, and "知道了", and it attaches the dismissal to `onDismiss`. The expired virtual-phone prompt and both lost-item dialogs use `prompt.ConfirmDialog.Builder`. Other screens do the same job with `DialogFactory2.Builder` or with `ConfirmDialog` from other packages. I want one builder, `dialog.DialogBuilder.Builder`, used everywhere, so the old variants can probably be retired later.

For the three builder-style dialogs, the change is a type swap. The chained calls (`title`, `message`, `positiveText`, `negativeText`) stay identical. The other call sites, however, use setter-style names (`setMessage`, `setContent`, `setOnConfirmListener`) and also `cancelText`, `onLeftClick` and `cancelBackground`. So I still need to check that `DialogBuilder.Builder` accepts every form these callers use, and that `ConversationListFragment` can keep a `DialogBuilder` field that supports `isVisible()` and `dismiss()`.

The single-button notice is different in kind from the two-button prompts. Rather than forcing it into the builder, I'm adding a small `ConfirmSweetDialog` on top of `ExSweetAlertDialog`. It shows the title only when it is non-empty, then the content, then one confirm button. The button calls the confirm listener, or dismisses the dialog when no listener is set. In `showSecurityNotice` I register `setOnConfirmListener` to dismiss, which ties the close to the button press rather than to the dismiss event. `ExSweetAlertDialog` is still imported for the listener parameter type. The unused `SimpleAlertDialog` and `prompt.ConfirmDialog` imports can go.

One open point: `currentActivity()` is passed to the notice without the `?: return` guard that the other methods have, so a null context still needs a look. Tests should check three things. First, the notice shows the content without a title line when the title is empty, and pressing "知道了" closes it. Second, the lost-item and expired-number dialogs keep their exact texts and their button callbacks. Third, the tracking events still fire before each dialog appears.